After an update APK has finished downloading, the user can't install it while the device is offline. Tapping confirm on the update offer only shows the network-error toast, even though nothing more needs to be fetched. A downloaded update should install without a connection. Users often download on Wi-Fi and come back to install later, so failing here looks broken and blocks the update for no reason. A regression test should cover the offline install path through the "more" hub.

In UpdateMainDialog's click handler, the confirm button checks NetworkUtils.isNetworkAvailable first. Without a network it shows update_btn_network_error and returns, whatever the dialog's state is. So when state is STATE_DOWNLOADED, the install that would come next is never reached. Separately, installIfDownloaded gates on updateManager.hasNewVersion(). That is probably the wrong question once the APK is on disk. canUpdate() looks like the check that fits "can we install now", though I still need to confirm exactly what it tests. I'll switch installIfDownloaded to canUpdate().

The smallest fix is to skip the network check only when state is STATE_DOWNLOADED. Every other state (checking, offering, downloading) still needs the network and keeps the toast-and-return behaviour, with state and scene reporting unchanged. I'd rather not move the network check into each branch. That spreads the rule around, and a narrow condition on the existing guard keeps the comment and the behaviour easy to follow. I'll update the comment to name the exception.

The test goes in MoreActivityTest. It starts UpdateServer, publishes version 103, grants network use, and opens the hub. It taps check-upgradation and confirms to download. Then it polls the looper until the install activity is started, which means the download is done. Next it taps check again and waits for a new UpdateMainDialog distinct from the previous one. That is what the awaitOffer helper is for. It then clears the ShadowConnectivityManager's active network info and confirms. The test pins that the next started activity has type application/vnd.android.package-archive. This fails today because the toast path returns before any install.